Striped reports that emit many rows cannot be written reliably today. Every striped row adds new cell styles to the workbook, so the style count grows with the row count, and a long report probably runs into the format's limit on cell styles. A report such as the one Jdvc0100 writes should be able to stripe more than a thousand rows. Row 1100 should still come out pale blue, and a number written after the striped rows should keep its own style.

At present `linhaListrada` in `GeraPlanilhaExcel` makes a fresh style for every row. It calls `createCellStyle`, clones `estiloString` into that copy as a backup, and then calls `setCorFundo` with "azulpalido" or "azulturquesa" depending on the parity of `getLinhaAtual()`. `setCorFundo` probably builds another style as well. The workbook therefore gains at least one style per line, and the surrounding `catch` swallows any exception, so a failure would be silent. The stripes only ever need two fills for each base style. I will keep a map, `estilosListra`, keyed on the base style's index plus the row parity. The first time a key is seen, I call `setCorFundo` and store the resulting `estiloString`. After that I reuse the stored style. The backup becomes the base `estiloString` reference itself rather than a clone, and it is still put back after the line so later string cells don't inherit the stripe. This caching only works if `setCorFundo` gives `estiloString` a new style rather than changing the base in place, and I still need to check that.

The test should go through `GeraXLS` and write a title, then 1100 striped rows, then a numeric cell at row 1101 with `escreveCelula`. It should save, reopen the file with `HSSFWorkbook`, and assert that the fill on row 1100 is `HSSFColor.PALE_BLUE`. Row 1100 has an even index, so under the existing off-by-one comment it gets azulpalido. The assertion therefore checks both that the parity mapping still holds and that the write succeeds at this row count.